Tidy up duplicated logic in the Bluetooth chat service. The connect-success path and the stop path each tear down the link threads and the listening thread with the same copied block. The connect-success path and the link-failure path each build a one-string Bundle message for the UI Handler by hand. The behaviour is correct today, but any future fix to teardown or to UI messaging has to be made twice and could drift. Keep the observable behaviour exactly the same, with the same Handler messages, keys and state changes, while removing the repetition.

Today `connected` and `stop` each call `cancelLinks()`. Each then checks `mAcceptThread`, cancels it and nulls it. The only difference is what follows: `connected` starts a new `ConnectedThread` and reports the device name, while `stop` sets `STATE_NONE`. Separately, `connected` obtains a `MESSAGE_DEVICE_NAME` message, puts `device.getName()` under `DEVICE_NAME` in a Bundle and sends it. `linkFailed` does the same thing with `MESSAGE_TOAST` and `TOAST` before calling `start()`. These are two clear copy-paste pairs.

I'll pull the teardown into a private `cancelAll()` that calls `cancelLinks()` and then cancels and clears the accept thread, in that order. It doesn't need `synchronized` itself. Both callers already hold the monitor, and keeping it unsynchronized avoids suggesting it's safe to call from elsewhere. For messaging I'll add a small `sendText(what, key, text)` that builds the Bundle and sends it. Both uses share one shape: a single string under one key. A more general helper taking a Bundle or varargs would be overkill.

Order matters. In `linkFailed`, the `start()` call must still run after the toast is sent, not inside the helper. In `connected`, teardown must still come before the new `ConnectedThread` starts, and the device-name message must still go out before `setState(STATE_CONNECTED)`. The guard at the top of `linkFailed` stays as it is. Nothing outside the class should need changes, because both helpers are private.

A test should use a mock Handler to check three things. First, on connect the UI gets a device-name message with the right key, followed by the connected state. Second, stop leaves the accept and link threads cancelled and reports `STATE_NONE`. Third, a failure from the current thread produces exactly one toast and then restarts listening.